The icon type used by screen configurations is being reworked. The old variant names are going away: AttributeDrawable, ResourceDrawable and ResourceIcon, along with the DrawableProvider type. In their place the icon type offers Attribute and Resource variants. This card details screen configuration still builds its default icons from the old variants, so it no longer compiles against the reworked type. Its defaults need to use the new variants while keeping the same icons and tinting behaviour.

Today the card details builder sets several icon defaults through the old variants. navigationIcon is built with IconResource.AttributeDrawable from android.R.attr.homeAsUpIndicator, passed as a named id argument, with a pre-draw tint from the theme's primary text color. moreActionToolbarIcon uses ResourceDrawable with the more-vert drawable and a pre-draw tint. travelNoticeActionIcon uses ResourceDrawable with the airplane drawable and no tint. lockUnlockViewIcon uses ResourceDrawable with the lock drawable and tints from colorTextDefault through TextColor on each pre-draw. The icon type now exposes Attribute and Resource instead, so each default has to move over.

I will switch the attribute default to IconResource.Attribute and the three drawable defaults to IconResource.Resource. The navigation icon's named argument becomes resId, matching the resId naming used for DeferredText.Resource and IconResource.Resource elsewhere. I could instead keep the old names alive through import aliases, the way the travel notice visualization configuration does. I'd rather not: inside this class the qualified IconResource names read clearly. I keep doOnPreDrawEnabled and the doOnPreDraw lambdas exactly as they are, so tinting still resolves against the context at draw time. Other call sites in the project may still use the old names and need a search. A test should check that each builder default is the expected variant with the same drawable or attribute, and that the tinted defaults still resolve their tint from the context they are drawn in.